The pick-up ride cards, both the plain pick-up card and the one that asks the driver to verify the rider, are still written against the old ride-details binding. That binding has been replaced by a new one whose nested stop-point section and views carry different names, so these view holders no longer match the layout they inflate. The verification card must keep behaving exactly as before: same taps, same expand animation, same countdown, rider name, hint and ride indications. Nothing the driver sees or does should change.

The verification view holder extends BasePickUpViewHolder and reads everything through `binding.firstLayer`. In `bind` it attaches the primary-click handler to `hintText` and the cancel handler to `cancelButton`. It writes the rider name into `riderName`, with an RTL mark added when the locale is right-to-left. It hands `countdownText` to the countdown logic and `rideIndications.list` to the base class as its RecyclerView. It wires `rootLayout` for expand, and `countdownText` plus `actionButton` share one debounced listener. `animateLayoutChange` builds a ConstraintSet from the current pick-up state's layout resource, applies it to `rootLayout`, rebinds details, and starts a delayed overshoot transition on that same layout.

The base class now holds a `RideDetailsBinding2` from `via.driver.binding` instead of the generated `RideDetailsBinding`. So the constructor type has to change, or the subclass will not compile against `super(binding, taskController)`. The nested section is now `stopPointDetails`, and its children have new names. For each old view I look up its counterpart. `rootLayout` becomes `contentLayout`. `riderName` becomes `subtitleView` and `countdownText` becomes `titleView`. `cancelButton` becomes `iconView`. `rideIndications` becomes `statusView`, and its `list` child keeps its name. `hintText`, `detailsButton` and `actionButton` keep their names. The job is a faithful rename, not a redesign. Each handler stays on the view that plays the same role, and the shared throttled listener stays shared between the title and the action button so they keep one debounce window.

The ConstraintSet calls currently use the unclear short names `n` and `i`. What they are meant to do is plain from the comments and arguments: load constraints from a layout resource, then apply them to a ConstraintLayout. I am writing them as `clone(context, layoutRes)` and `applyTo(layout)`, the readable ConstraintSet methods, rather than keeping the opaque calls. I keep the existing order: set the state, clone, apply to `contentLayout`, `bindDetails`, begin the transition on `contentLayout`, then `updateControls`. Reordering would be a behaviour change, and this task does not ask for one.

There is one edge to check. The layout resources in `pickUpState.mLayoutRes` must contain children whose IDs match those inside `contentLayout`. If the new layout renamed IDs, clone-and-apply would quietly constrain nothing. That still needs a look in the layout files. Also, `contentLayout` must actually be a ConstraintLayout for `applyTo` to work. The RTL handling in `bindRiderName` and the hint-text selection stay as they are; only their target views change.

Other code moves with this. BasePickUpViewHolder's field, constructor and view references change, including its null checks on optional views. PickUpViewHolder gets the same constructor type and its own renames. Whatever inflates these holders, probably an adapter, must now create the new binding type, and that call site still needs a look. Every remaining `firstLayer` reference must go, or the build fails.

A test should pin down the wiring, not the names. Binding a verification holder must put the primary action on the hint text and cancel on the icon view. The title view and the action button must trigger the same debounced listener. Clicking the content layout must expand the card. `getCountdownText` should return the title view, and `getRecyclerView` the status view's list. Ideally a state change should apply the target layout's constraints to the content layout, and in RTL the subtitle should get the rider name with the RTL mark.